Several parts of the match logic misbehave in play. When the human player clears a line, the computer opponent's strategy state is reset as if it had cleared one itself. One bonus outcome resets the penalty for the wrong side. The computer's check on whether it holds enough of a color for a line compares against the wrong board dimension. Its cursor steering compares a column-based value with the wrong target coordinate. Together these make the opponent behave erratically. Each should act on the correct side and axis.

When a side `p` has a found row or column, the code sets `aiMode` to 0 before it checks `p == 1`. So a line cleared by the human also wipes the computer's current mode. Only the computer branch adjusts `colorCounts` and reads `boardB`, so the mode reset belongs inside that `p == 1` block. In the bonus roll, a `randomValue` from 4 to 11 sets `flags[1+(p*4)]` for the roller but zeroes `penalties[p]`. The reset should land on the other side, `penalties[1 - p]`. This probably assumes `p` is only ever 0 or 1, which the `p*4` flag indexing also implies.

In the line-feasibility check, the `orientation` branch compares `colorCounts[v]` against `boardRows[1] - 2` and the other branch against `boardCols[1] - 2`. The dimensions are crossed, so I swap them. The flag then sets only when the count covers the length in the axis that orientation measures. I should confirm this matches how the orientation is passed in by callers. In the steering code, `value` is built from `boardCols[1]`, but it is compared with `target[0]`. The next branch tests `target[0]` against `boardRows[1] - 2`, so `target[0]` is a row coordinate. The column-derived value must compare with `target[1]`. The equal and greater cases both still aim south.

Tests should pin down four things. A human line clear leaves `aiMode` unchanged, and a computer clear resets it. The 4–11 bonus roll zeroes the opponent's penalty and leaves the roller's own. On a non-square board, the feasibility flag follows the correct dimension for each orientation. A target whose column differs from its row steers the way `target[1]` dictates.